The DiaSwarm layout has two faults. First, it hangs when contexts form a cycle, because assigning contexts to layers never stops following the loop. Second, a node whose placed successors all sit at negative positions is not moved to the midpoint of their range. The layout should finish on cyclic diagrams and centre every node correctly over its successors, whatever sign their slot positions have.

When the layout puts contexts into layers, it starts from each sensor and walks outward one edge per pass. `d` counts the passes, and the walk stops only when the successor list comes back empty. If contexts form a cycle, that list is never empty, so the loop runs forever. A path through distinct contexts can reach a depth of at most `contexts.size()`, so I capture that count once and also stop when `d` reaches it. I could keep a visited set instead. But a context should land at the deepest distance at which a sensor reaches it, and a visited set would stop a context from being revisited at a greater depth on another path. The depth cap keeps those semantics. A test should build a small cycle of contexts fed by a sensor and check that the layout finishes.

The midpoint pass has a separate bug. It seeds `max` with `Double.MIN_NORMAL`, which is a tiny positive number, not the most negative double. It also uses that same value as the "nothing found" sentinel. So if every successor's slot is negative, `max` never leaves the sentinel and the node is not moved. I seed with `-Double.MAX_VALUE` and compare against it instead. Nodes without placed successors still keep their slot. A test should pin successors at negative slots and expect the node to land at their midpoint.